The hotel detail screen has several failures. If the screen goes to the background even briefly, the detail query is cancelled, so coming back can leave the page with no data. Hotels whose first room has no default room data crash the screen while the price and booking phone are read. The "more" footer can appear more than once when the room list is filled again. A hotel with an empty image list crashes when its icon finishes loading. The screen should load reliably, show a single footer, and handle missing room or image data without crashing.

Right now the pause path, probably onPause, dismisses the dialog, calls mQueryModel.stopQueryHotelDetail() and unregisters mLoadImageReceiver. Stopping the query there means any interruption, such as another activity on top or the screen turning off, discards a request that is still in flight, and nothing restarts it on resume. I want the query to keep running while paused and to be stopped only in onDestroy, after super.onDestroy(). The old comment wanted to avoid results arriving for a screen that is not in front. Delivering the result to a paused but living activity should be acceptable, since it only fills in its own views. I still need to check that the callback does not show anything that needs the foreground.

The remaining issues are crashes and a duplicate footer. In the price block, the code checks that the first room's price is not empty and then calls getmDefaultRoom().getmDefaultBookingCpcall() without checking that the default room exists. I will guard that call and leave telephone at whatever it was before, so the price still shows. When the room list is set, moreView is added as a footer each time that branch runs, and repeated loads stack extra footers. Calling removeFooterView(moreView) just before addFooterView keeps one. I need to confirm that removing a footer that is not attached is harmless on the older ListView versions the comment mentions. In the image receiver, the check mImages.size() >= 0 is always true for a non-null list, so get(0) throws on an empty list. It should be > 0.

Tests should cover: pausing and resuming during a query still shows the result, a first room with a null default room, reloading rooms more than once leaving one footer, and an icon broadcast for a hotel with no images.